The shared string helper's name `isEmpty` doesn't say whether it treats null as empty. Callers such as the NotificationData setters depend on null and "" both being handled the same way. We want every call site to read unambiguously so nobody adds a redundant null check or assumes the wrong behaviour.

Today setUrl, setOrgId and setPnidServer in NotificationData each call StringUtil.isEmpty and, when it is true, call the matching clear method (clearUrl, clearOrgIdValue, clearPnidServer) and return. Otherwise they store the value. The comment on setUrl shows the intent: an empty value removes the entry instead of storing "". The values reaching these setters can probably be null too, for example a deep-link URL coming back from push details. So the code relies on the helper treating null as empty, but the name "isEmpty" doesn't say so. It also reads like the empty-only String.isEmpty.

I'm renaming the helper to isNullOrEmpty so the null handling is part of the name. The logic stays the same. I considered keeping an alias under the old name, but that leaves two names for one check. So I'm updating every caller: push handling, branding, login preferences, feature routing, attachment launchers and the rest. Any remaining references still need a look so the build stays clean.

Tests should pin down that passing null and passing "" to each setter both clear the entry. A non-empty value should still be stored.